The application builds its UI lifecycle owner and its Dagger app component inline in onCreate, and nothing outside onCreate can reach the services made there. We want one application-owned place that creates these early services once and that other code, including the DI graph and tests, can get from the application. The lifecycle owner the graph hands out must be the same instance the application started. That keeps startup wiring in one spot, so later services can be added without growing onCreate.

Right now GarlaVelApplication.onCreate calls new UIAppLifecycleOwner(this), starts it, and passes it to new DIComponentFactory().createAppComponent(...), whose result goes to Injector.setAppComponent. Both objects are local to onCreate. Nothing keeps a reference to them, so the only way to reach the owner afterwards is through the graph. There is no single object that owns these early, pre-DI services.

I'll add an AppServiceLocator in the di.service package. onCreate builds it right after Freezer.onCreate. It gets the owner and the component factory from the locator, and it still starts the owner and builds the component with the same arguments as before. The application keeps the locator in a field and exposes it through getAppServiceLocator(). I'm keeping Injector and the DIComponentFactory call as they are instead of replacing Dagger wholesale. The locator only centralizes construction. Its internals, including how lazily it creates things, still need a careful look. Calling the getter twice must return the same owner, or the graph and the started owner will drift apart.

Elsewhere, AppModule gets a provider that returns application.getAppServiceLocator() from the GarlaVelApplication binding. I should check that the application type is actually bound in the graph. The getter returns null until onCreate has run, so anything that asks for it earlier gets null. The UIAppLifecycleTest should assert with assertSame that the graph's uiAppLifecycleOwner() is the exact instance from GarlaVelApplication.instance.appServiceLocator, and then go on to check the lifecycle events as before.